When a user adds a new location from the locations list and taps Done, the add-location screen closes and the list shows the new entry, but the "location added" confirmation popup never appears. The screen that launched the add flow is apparently never told that a location was added, so the user gets no acknowledgement that the save worked. The confirmation message should appear every time a new location is saved from the add screen. The locations test should also check for it, so this does not silently break again.

Right now AlertsAddLocationActivity finishes inside its save completion callback, after storing the image and clearing `saving`, without calling setResult. So the activity that started it gets a cancelled, empty result. The container presumably shows a popup built from `StringManager.getInstance().addLocationPopupMessage` when it sees a result extra saying a new location was added. I still need to look at that handler to be sure, but with no result it has nothing to act on. The fix belongs where the save really finishes: call setResult(RESULT_OK, …) with the added-location extra set to true, just before finish(). I don't want the container guessing from a reload or a count of locations. It would be fragile, and it would also fire on edits, where this popup probably isn't wanted.

Edge cases: the result should be set only on the successful save path, after the image is handled, so a back press or a failed save still returns no result. I should check that the extra key the screen writes matches exactly what the container reads, since the constant it uses is referenced here.

For the test, Robolectric doesn't pass activity results back to the caller on its own. So saveLocationScreen needs to return the finished add screen instead of void. The test can then take its result code and result intent from the shadow and feed them into the container with receiveResult, using the same Intent that was started. After that it should assert that ShadowAlertDialog.getLatestAlertDialog() carries addLocationPopupMessage. The existing checks stay the same: pause and resume the container, then wait for the "Cabin" row. That pins down both the result contract and the popup the user actually sees. Other callers of saveLocationScreen can ignore the new return value.